When several search result cards are open at once, picking a result on one card can read the "set as default" checkbox from a different card. The user's choice on the card they actually used is lost. Selecting a result should use that card's own checkbox. Also, a delayed request to show the keyboard should not crash when the input helper is not there.

In onSimpleItemClick, the set-default state comes from cont.findViewById for hint_set_default. That searches the whole container and returns the first matching checkbox under it. With more than one overlay card attached, the first match is probably another card's checkbox, so onResultSelected gets the wrong flag. The card v is already in scope and is what dismissView removes right after. Looking the checkbox up through v ties the value to the card the user tapped. I prefer this to tagging views or giving each checkbox a unique id, since the layout already scopes the id within each card.

showInputDelayed force-unwraps ioHelper. A delayed callback can run after ioHelper is cleared, or before it is set, and then it throws. A safe call simply skips showing input in that case. A test should open two cards, tick the default box on only the second, and assert that selecting in the second reports true and selecting in the first reports false.